The service method that posts cigarette stock edits to the admin_cigarette_edit endpoint is misspelled as edtCigarette. That makes it hard to find and inconsistent with readable naming. It should be called editCigarette everywhere, and the request should behave exactly as before.

In the HttpApi service interface, the Retrofit method for admin_cigarette_edit is named edtCigarette. It takes form fields inventory, add_cigarette, sale_cigarette, available_stock, store_id and id, and returns a Call<AdminSalesDelete>. CigarettesEditActivity calls it with the store ID from shared preferences and c.getCigid(). The truncated name is only a readability problem. The HTTP behaviour comes from the annotations, the path and the @Field names, not from the Java method name. So renaming it to editCigarette leaves the request untouched.

The rename has to happen in the interface and at every call site together, or the build fails. I update the call in this activity. Other callers of edtCigarette probably don't exist, but I'll search the project to be sure. Keeping an old alias isn't worth it for an internal interface. A test only needs to confirm that the project compiles and that the edit still posts the same fields to the same path.